Test fixture folders are named after issue numbers such as "issue12", so nobody can tell from a test's Backend rule what canned data it uses. Rename the fixture sets after the area they cover, such as quality, so tests stay readable and easier to maintain.

Each test class picks its canned server replies through the Backend rule, which takes a folder name, and some tests also call Backend.read with a path that starts with that same folder. Right now the names are issue numbers. PowerQualityJobsTest, ZoomPopupsTest and AlarmJobsTest all share "issue12". Other suites use issue9, issue10, issue11, issue13 and issue14. The number says nothing about the data inside. I am renaming each folder after what it serves: quality, login, shell, monitoring, reports and demand.

In this test there are two places to change: the rule argument, and the Backend.read path in reportWithoutScoreShowsZero. That test strips the score field from the May 2024 detail reply. If the rule and the read prefix disagree, the read misses the fixture. So every literal path has to move along with its rule, and the fixture directories themselves have to be renamed at the same time. Each suite should then pass with unchanged results, which is the real check.